The model handle's accessor for an element's stereotype list is now exposed under a new name, getStereotypeList. This container class, and the sibling wrappers built on ModelElement48, still call the old accessor. The code needs to follow the renamed accessor so the project compiles against the current model API. Every stereotype operation must behave exactly as before: removing, adding and checking effects or related elements, counting them, listing names and iterating. That includes the existing handling when an element has no stereotype list at all.

In this container, every stereotype-related method gets the element's StereotypeList from the handle through getStereotypes(). The methods that do this are removeEffect, the add path that runs when getModelViewArray returns null or an empty array, removeRelatedElement, hasEffect, getEffectCount, getStereotypeNames, iterateStereotypeNames, removeStereotypeByName, hasStereotypeName, countStereotypeNamesFromList, getStereotypeNamesFromList and iterateAllStereotypes. The handle now provides this list as getStereotypeList(), so these call sites refer to a name that no longer matches. The fix is to point each call site at the new name and change nothing else.

I am keeping the change to the name only. I could add a private helper in this class that wraps the lookup, and that would cut the repetition. But the sibling classes (InteractionElement, ElementWrapper19 and the other wrapper) all repeat the same lookup inline, and they are changing the same way. A helper in one class alone would make the files inconsistent and make the rename harder to review. Keeping the old name as a delegating alias on the handle is probably not wanted either, because the point is to move callers over to the new accessor.

The null handling has to stay exactly as it is. When the list is null, the void methods return early. hasEffect and hasStereotypeName return false. The count methods return 0. The two name-array methods return null. The iterators return EmptyIterator.INSTANCE. One spot stands out: the add path in the empty-subscriptions branch calls list.add with no null check, casting the descriptor to ModelElement48 and adding getModel2(). I am not changing that here. Whether the handle can give a null list at that point still needs a look.

Other places need to change too. The other ModelElement48 wrappers, and probably any other caller of the old accessor, have to move to getStereotypeList. I also need to confirm the new accessor returns the same StereotypeList type, with removeByName, containsName, size, getElements, iterator, add and remove. I will search the whole project for leftover getStereotypes() calls on handle types, so nothing is left compiling against the old name. I also need to make sure I don't touch unrelated methods that happen to share the name.

A test should pin down both cases for each public method. With a null list, it should check the early return from removal, false from the has-checks, 0 from the counts, null from the name arrays and EmptyIterator.INSTANCE from the iterators. With a populated list, it should check that adding through the empty-subscriptions path makes the element visible to hasEffect and getEffectCount. It should also check that removeStereotypeByName and removeRelatedElement take it out again, and that the name arrays and iterators report the same names.